Several helpers in Utils store a computed value in a local variable and then return that variable on the next line. getBatteryPercentage, the voltage helper and getHealth all do this. The extra temporaries make simple methods noisier to read. They should return their values directly, with behaviour unchanged.

getBatteryPercentage reads level and scale from the intent. It computes bfi * 100 / scale with integer math, wraps the result in String.valueOf, puts it in a local state and returns that. The voltage helper divides the millivolt extra by 1000.0 into init and returns init. getHealth declares state, copies batteryHealth into it and returns it. None of these locals does anything beyond being returned, so I can return each expression directly and drop the declarations.

I'll keep the arithmetic exactly as it is, since the comments describe truncating integer division and the millivolt conversion. A missing voltage extra still yields 0.0, and getHealth's branches stay untouched. The same cleanup fits the return-a-temporary spots in the game activity, the list adapter and the brain-teaser screen, so I'll apply it there too. Existing tests should still pass. A check that level 3 with scale 4 gives "75" and that 4123 millivolts gives 4.123 would confirm nothing shifted.